The login screen works out a user's age from the eight-digit birthday in two places: after the normal login result and after another login success path. Each place has its own copy of the calendar arithmetic. The two copies can drift apart, and the sums are hard to read next to the under-18 check they feed. I want both paths to use the project's shared age calculation, so the minimum-age decision is the same everywhere. The screen's behaviour should not change: users under 18 still get the under-age dialog and go no further.

Both callbacks in `LoginActivity` currently handle a birthday of length 8 the same way. They parse the first four characters as the year, falling back to 1985. They parse the last four characters as a single month-day number, falling back to 0. They then build a `Calendar`, take `current.year`, and subtract one if today's month times 100 plus the day of month is less than that number. The result is compared against 18. The two copies match today, but nothing keeps them in sync.

The devkit ext package already has `getAgeFromBirthday`. I will call it from both places, passing the year, the month (characters 4–6) and the day (characters 6–8). I could pull the existing arithmetic into a private method in this activity instead. But that would keep a second age rule alive next to the shared one, and the aim is one definition. With this change, the `Calendar` import and the `year` extension import are no longer used, so both go. I keep the 1985 year fallback and the length-8 guard as they are. Whatever follows the under-age check stays untouched.

The main thing I need to check is how the helper treats a month or day of 0. That is what an unparseable month or day turns into. The old code fell back to 0 whenever the four month-day characters failed to parse as one number, and a 0 meant "birthday already passed this year". The helper now gets month and day separately, so one can be 0 while the other is valid. I need to confirm it does not throw on those inputs or quietly build a rolled-over date. I also need to confirm it counts the birthday day itself as the day the age goes up, as the strict less-than comparison does now. Leap-day birthdays are worth a glance as well.

A test should fix the boundary cases. A user whose 18th birthday is today gets 18 and passes. A user whose birthday is tomorrow gets 17 and sees the dialog. A year that does not parse still falls back to 1985 and passes. A malformed month or day leads to a defined result rather than a crash.